The directory feature's screens (blog, elections list, election ballot, member detail, member form and members list) cannot get their view models from dependency injection. The class-name entries for these view models hold short names like "b" and "m1" whose meaning is unclear and which do not match the real directory classes, and the matching fields are disabled. These view models should resolve to the actual directory classes so the screens can be opened and loaded through Hilt, the same way the connect and check-in screens already are. Until then, the directory part of the app cannot be used.

Right now the lookup table maps each directory key to a short string such as "org.veldador.echurch.feature.directory.b", ".m1", ".p1", ".t1", ".a2" or ".e2". It is unclear what those names refer to, and they are not the directory classes the rest of the wiring now builds. The typed fields for the same six view models are commented out as held. Meanwhile the switching provider is starting to construct DirectoryViewModel, BallotViewModel and ElectionsViewModel in cases 4, 14 and 15, and BlogScreen is moving from viewModel() to hiltViewModel() with a DirectoryViewModel. So the injection side expects real class names, and this table has to agree with it.

I will keep the existing key names, such as org_veldador_echurch_feature_directory_BlogViewModel and MemberDetailViewModel, and change only the string values to the fully qualified names of the classes that are now wired. Blog maps to DirectoryViewModel, ElectionBallot to BallotViewModel, Elections to ElectionsViewModel, MemberDetail to MemberDirectoryViewModel, MemberForm to MemberFormViewModel, and Members to DirectoryViewModel2. Renaming the keys to match is tempting, but other code probably refers to them by the current names, so I leave them alone. I also restore the six fields with those concrete types and their existing field names. The strings have to match the class names exactly, because a typo here would probably only fail when the screen is opened at runtime. The engage fields stay held for now, along with the EngageDetailViewModel use in BlogScreen. I will not turn those on in this step.

The Robolectric DirectoryTest starts MainActivity against the stub server. It should show that each directory screen actually gets its view model and renders content from the server: for example, that the blog list loads, that a member such as the seeded Kofi record can be opened, and that the elections and ballot screens load and can be clicked through without crashing on a missing class.